Several Robolectric test classes begin by clearing the app's singletons through reflection, and some also rebuild state that app startup would normally create. They do this because a singleton created in an earlier test still holds that test's dead context. Every test should start from a freshly started application, so individual tests no longer need to know private static field names or repeat startup steps.

Right now MessageServiceTest's setUp nulls MessagesStore.sInstance, AppPreference._instance, ConfigureManager.sInstanceReference, PushNotificationManager.sInstance and NotificationCenter.sInstance with ReflectionHelpers. It then calls PushNotificationManager.init and NotificationCenter.init on the new application, and updateBatteryNotification to build the cached tap intent. TrackerTest clears Tracker, DolphinTracker and DolphinTrackDbHelper in the same way. WOTHelperTest clears DataManager and sets up BatterySaverProvider by hand. The root cause is shared: process-wide singletons outlive the test application that created them. Patching each test copies that fix and depends on private field names, so it breaks quietly whenever a singleton is renamed or added.

I want the reset and the normal startup work, the singleton inits, the battery notification and the manifest's providers, to happen in one central place for every test. The scattered resets and re-inits can then go, along with the NotificationCenter and ReflectionHelpers imports. Keeping them would probably init things a second time on top of the application's own start. The central mechanism is in other files, and I still need to confirm that it covers every singleton these tests used to clear. To check this, the three test classes should pass unchanged in any run order, including after tests that start the application.